Helpers for lists and addresses are called through static utility holders such as ListUtils and AddressUtils. That makes call sites wordy and out of step with idiomatic Kotlin. The signup screen should use the shared list helpers in the project's top-level style, and its back-navigation behaviour should stay exactly as it is.

In SignupActivity, customBackNavigation is true when there is a previousRoute and ListUtils.isBefore(currentRoute, previousRoute, SignupComposables.stepIds) returns true. That is, the current route comes earlier in the signup step order than the previous one. The helpers in util are moving from the ListUtils holder to top-level functions. For this file the change is only that: import util.isBefore, drop the ListUtils import, and call isBefore with the same three arguments in the same order. The argument order matters most here. Swapping the routes would turn back-detection into forward-detection, which would silently flip the custom animation or back handling.

Other call sites move too. The booking view models are switching to extension-style helpers such as dropFirst, lastOrNullIfMultiple, mergeAddresses and hasNoIntermediateStop. I also need to check that no remaining file still imports ListUtils before it goes away. A test should confirm that isBefore returns true only when the first id sits at a lower index in stepIds than the second. It should also cover ids missing from the list, probably by expecting false.